In Emo_Adapter's onCreateViewHolder, both inflated bindings sit in local variables named `View`. That reads like the Android type name and hides which binding is which. Readers should be able to tell the ad binding from the item binding at a glance. The adapters' naming should be consistent, with no change in behavior.

Right now onCreateViewHolder inflates an ItemListBinding for AD_VIEW_TYPE and an EmoListBinding for every other view type. Both results go into a local named `View`, and then into AdViewHolder or MyViewHolder. The code compiles, because each variable lives in its own branch. But a lowercase-less `View` looks like the Android View class, which is misleading, and it doesn't say which binding is the ad layout. I'll rename them `adBinding` and `itemBinding`. That matches the `itemBinding` name I'm using in Map_Adapter and the item and ad naming elsewhere.

This is a pure rename of locals. Inflation arguments, view-type branching and holder construction stay the same, so nothing behavioral can break. I'm keeping the ItemListBinding and EmoListBinding types and the holder classes as they are. The companion adapters (Map, Tip, Char) get the same kind of cleanup so misleading names like `weapListBinding`, `emoji` and `airdrop` go away. No new test is needed. Compiling, plus checking that both view types still inflate, is enough.